Most helpers in our shared Kotlin utilities can only be called as extensions, like context.loginOut(id). Some of our code calls helpers as plain functions with the context or activity as the first argument, the way getUserId(this) already works here. Calls such as loginOut(context, id), getUserName(context), showNoMore(recyclerView) or checkLogin(context) { … } do not compile today. Every helper that is used this way should also accept its receiver as the first argument and behave exactly as the extension does. onClick should also accept a few views directly, with a callback that only receives the clicked view.

This file holds receiver-style helpers on Context, Activity, RxAppCompatActivity, BaseActivity and XRecyclerView: dialogs, login and logout, preferences, photo picking, sharing, coupons and checkLogin. The file itself already calls getUserId(this) and getUserId(this@addAmount) in plain-function form, and a plain getUserId(context) exists in the common package. None of the other helpers has a form like that, so any call site written in that style fails to resolve. I want each helper that callers need to have a plain overload. The overload takes the receiver as its first parameter and only delegates to the extension, so the behaviour stays defined in one place.

The obvious move is to write fun loginOut(context: Context, userId: Int) = context.loginOut(userId). That does not compile. On the JVM an extension is a static method with the receiver as its first parameter, so both declarations become loginOut(Context, int) and clash. Turning the extensions into plain functions would break every existing context.xxx() caller, and it would push all Kotlin code toward the clumsier style. So I keep the extensions as they are and put @JvmName on each new overload, with a distinct name such as loginOutFor, showNoMoreOf or getPrefIntFor. Kotlin callers still write loginOut(context, id), and the bytecode names no longer collide. I add overloads only for the helpers I expect to be called this way, not for every function. That is why getPrefInt gets one and getPrefString does not.

onClick needs its own treatment. The existing version takes an Array<View> and a (Context, View) callback, which is awkward at call sites. I add a Context.onClick(vararg view: View, task: (View) -> Unit) that wraps the views with arrayOf and adapts the callback by dropping the context argument. Its JVM signature ends in Function1, and the old one ends in Function2, so the two do not clash. Inside the new function, the call onClick(arrayOf(*view)) { _, v -> task(v) } has to resolve to the array version. It does, because an array is not a View and the lambda takes two parameters. The plain onClick(context, vararg views, task) overload would clash with the vararg extension at the JVM level, so it also gets a @JvmName.

A few details have to carry over exactly. loginResult has a default registrationID of "", and the overload has to repeat that default so loginResult(context, user) still works. checkLogin is inline with a lambda parameter, so its overload has to be inline too, or the block stops being inlined and non-local returns inside it no longer compile. I also need to check that no Kotlin call with an implicit receiver becomes ambiguous. For example, onClick(this, view) { } inside an Activity only matches the plain overload, because the Activity is not a View.

No other file has to change for this to compile. The upload helpers uploadFile1 and uploadFile2 in the common package follow the same pattern: an extension plus a @JvmName'd plain overload, with getUserId(context) as the plain-form accessor. Existing context.xxx() callers stay untouched. Any call sites already written in the plain style should start compiling, and I still need to look at which ones those are.

A test should pin down that each overload only delegates. getUserName(context) and getPrefInt(context, key) should return what the extension returns for the same stored values. loginResult(context, user) without a registration id should behave like the extension's default. The vararg onClick should attach the callback to every view passed in and hand back the view that was clicked. checkLogin(context) { } should run the block only when a user id and token are present.